Tapping the option to view personal or enterprise info on the grid operator "mine" screen can crash the app if it is tapped before user info has loaded, or if the type is missing. The tap should simply do nothing until the data is available.

Right now lookUserInfoClick reads userInfoBeanEvent.getValue() and calls getType() on it, then calls type.equals("1") and type.equals("2"). Two things can be null here. The LiveData value is null until getUserInfo has delivered. The type may be null if the certification response in getCertInfo has not set it yet. Either case throws a NullPointerException on a user tap. The existing comment even admits the method relies on running after getUserInfo.

I want the click to return quietly when the user info is absent. I also want the comparison written as "1".equals(type) and "2".equals(type), so a null type falls through and nothing happens. Behavior for type "1" (passing Type in the bundle to PersonalInfoActivity) and type "2" (opening EnterpriseInfoActivity with no extras) stays as it is, and any other value still does nothing. Disabling the button until data arrives would need layout or binding changes, so a guard here is simpler. The comment should now describe the no-op behavior. A test should cover four cases: a null bean, a bean with a null type, and each of the two valid types.